The maximum upgrade level for the player's HP and every weapon (gun, missile, laser, rocket, flak, electric) is written as the bare number 69 in many places: the gamepad shop handler, each touch upgrade action, and the main menu's upgrade badge check. Nothing ties these copies together, so changing the cap, or just reading the code, means finding every 69 and hoping none is missed. I want the cap defined once, with all of these checks following it. Behaviour should stay the same: purchases stop at the cap, and the level label reads "MAX" there.

Right now every upgrade path follows the same pattern. For the current stored level it checks that gold is at least the price from the matching U.KI_*_PRICE array and that the level is below 69. If so, it deducts the price of the level being left, bumps the level through the setter, and updates the price label. The level label then reads "MAX" when the level equals 69 and "LV: " plus level plus one otherwise. The shop's gamepad listener repeats this once for each of its slots. The touch actions (GunUpgradeAction, BuyMissileAction, RocketUpgradeListener, FlakUpgradeListener, LaserUpgradeListener, PlayerHpUpgradeAction) each carry their own copy. MainMenuScene separately tests every level with >= 69 to decide whether the upgrade badge can show.

The problem is not a wrong result today. The cap is a single game rule spread across several files as a magic number. If one site changes and another does not, the gamepad and touch paths disagree: one lets the player buy past where the other shows "MAX", or the badge keeps showing for a player who is fully upgraded.

I'll put the value on Config as a shared constant and reference it from every site. Config is the natural owner, since it already holds all the level getters and setters these checks call, and every affected file already uses G.config. I considered deriving the cap from the length of each price array in U. That would tie the cap to data that may not share one length across weapons, and it would quietly change the cap if an array grew. It would also make the main menu check depend on seven arrays. An explicit constant keeps today's semantics. I'll keep one shared cap rather than one per weapon, because every site currently uses the same number and nothing asks for them to differ. The constant must hold 69 exactly, so that behaviour does not move.

I'll keep each comparison operator as it is: strict less-than for the purchase guard, equality for the "MAX" label, and greater-or-equal in the main menu badge. Only the literal changes. At the cap, the purchase guard fails, so a press does nothing and gold is untouched. After the final purchase, the price label still indexes the price array at the new level, so each array probably needs an entry at the cap index. That is unchanged, but worth a look while I'm here. Some comments still say "69" (the gamepad listener's note about the capped level reading MAX, and PlayerHpUpgradeAction's note). They stay accurate while the value is 69, though I could reword them to refer to the cap.

Each file that uses the constant needs an import of com.talvovex.common.Config. That covers the shop gamepad listener, MainMenuScene, and the upgrade action classes. I should also search the rest of the project for other 69s tied to levels, such as wherever the shop first builds its level labels or where Config's setters clamp. Those probably belong on the same constant, but I have to confirm that each one actually means the level cap before changing it.

A test should pin down that a weapon at one below the cap, with enough gold, upgrades to the cap, pays that level's price, and shows "MAX". It should also check that a further press at the cap changes neither gold nor level. Both the gamepad and touch paths should give the same result. Finally, the main menu badge should stay hidden once all seven levels reach the cap, whatever the gold.